The heartbeat reconnect callback reads the voice socket's active state from the socket's connection info. The rest of the socket code now keeps connection selection state in a select strategy. The reconnect path should use the same source, so that the active flag passed into the reconnect matches what the heartbeat path uses.

Today HeartBeatReconnectCallback.onFail gets the voice socket through connector.getVoiceSocket(). If there is no socket, the failure is dropped. Otherwise it reads voiceSocket.connectInfo.isActive() and passes that value to the reconnect as the socket's current active state. HeartBeatErrorCallback already reads TcpConnector.getInstance().voiceSocket directly, and it is switching its index lookup from connectInfo.getIndex() to getSelectStrategy().getIndex(). So connectInfo is probably no longer where this state lives. Keeping the old read would leave the two callbacks looking at different state.

I will read connector.voiceSocket directly, as the error callback does, and take the active flag from getSelectStrategy().isEnabled(). I am not adding a fallback to connectInfo. The null check on voiceSocket stays, so a missing socket still drops the failure. It still needs a look whether getSelectStrategy() can return null on a freshly created socket. A test should check that the reconnect receives the strategy's enabled state, and that nothing happens when voiceSocket is null.